The add/edit account number screen keeps its selected type (water, electricity or gas) in a LiveData called `counter`. The tab callbacks and loaders carry generic names that say nothing about which type they select. Readers can't tell that this state is the account number type. The names should say what the state means, and behaviour should stay the same.

Right now `HouseViewModel.counter` holds the number type. `AddHouseNumberActivity.initData` seeds it from the intent's bean, falling back to 1, and then calls `showFragment(type)`. `initListener` observes `counter` through an observer that swaps the fragment. The binding compares the value with 1, 2 and 3 to highlight the water, electricity and gas tabs. The tab clicks go through `houseLoader`, `numberLoader` and `accountLoader`, which wrap `SetStatusOne/Two/ThreeCallback`. None of these names says "type" or which utility it picks. That is the real problem, and a rename is enough to fix it.

I'll rename `counter` to `numberType` and the loaders to `waterLoader`, `electricLoader` and `gasLoader`. Their callbacks become `SelectWaterTypeCallback` (1), `SelectElectricTypeCallback` (2) and `SelectGasTypeCallback` (3), and the observer becomes `AddHouseNumberTypeObserver`. The activity's observe and seed calls change to match. The binding classes, their doc comment and the layout expressions that reference `houseViewModel.counter` and the old loader names need updating too. The old classes should probably be deleted. The new observer still unwraps with `!!`, so a null value throws, just as before. A test should check that each tab sets its value, 1, 2 or 3, and that the matching fragment is shown.